The 9.9 section has nothing to load its data from. The API interface has no calls yet, so the 9.9 page (its navigation items and tabs) cannot be fetched, and neither can a tab's goods or a navigation item's gathered goods. The section needs this data to show anything.

ApiService is empty today. It has only its doc comment, which sets the convention: every call is a GET on the base URL, takes the ParamsBuilder query map, and returns an RxJava Observable of its response bean. The new 9.9 presenters need two calls. IndexNineNewPresenter loads route nine/page into a NinePageBean. NineGatherGoodsListPresenter pages through goods, using nine/gather with a tag or a tab's query for nine/goods.

Because the route travels in the r parameter, I don't want one method per route. fetchNinePage returns the page wrapper. A single fetchNineGoods serves both nine/goods and nine/gather, since both return a goods list and the presenter already builds the query map. Both are wrapped in NineResponse<T>, whose data field the presenters unwrap. The NineResponse and NineGoodsListBean beans still need a look to confirm they match the backend. A test should pin down that each method issues a GET on the base path and carries the map's r route and keys as query parameters.